The chat reader screen binding does not line up with the project's consolidated data-binding adapters and callback interfaces. It still imports adapter and callback types from scattered short packages, calls old helper names for visibility, images, text resources, list items and click binding, and implements the reader's callback under an old method name. The other binding classes are being moved onto the shared app packages at the same time, so this class has to follow. Otherwise it fails to compile, or it binds against helpers that no longer exist. The reader screen should behave exactly as it does today.

Right now ChatReaderBinding pulls ImageBindingAdapter, TextBindingAdapter and VisibilityAdapter from a package called bindingadapter. It takes ChatLongClickHandler and ClickHandler from a bare callback package and TextResource from text. In executeBindings it calls VisibilityAdapter.bindVisibility for overlayContainer and overlayView, ImageBindingAdapter.loadImage for avatarView, and TextBindingAdapter.setText for subtitleView. It also calls recycler.ListBinder.setItems for pagesList and gesture.ClickBinder.bindAction for overlayContainer. The callback it overrides is onEmptyAction(int), which forwards to viewModel.onNextMessageTapped() when a viewModel is set.

The sibling bindings are moving onto one layout. Callbacks go under app.databinding.generated.callback, TextResource goes under app.text, and the adapters go under app.databinding.adapters. The shared callback method is being renamed too. ChatItemBinding2 now overrides onCallback(int) where it had getOnClickHandler. So this class has to use the same imports and names, or its @Override no longer matches anything and the calls point at packages that are going away. The visibility call becomes VisibilityAdapter.setVisible, the image call becomes ImageBindingAdapter.setImage, and the subtitle goes through TextResourceAdapter.setTextResource.

For the list and click-binding helpers, I use app.list.ListBindingAdaptersKt.bind for pagesList and clickbinding.ClickBinder.bind for overlayContainer. I still need to check that both exist with these signatures, since the other bindings don't confirm them. I write the adapters as fully qualified names, as the sibling bindings do, rather than importing them. That keeps them from clashing with similarly named types and matches the rest of the generated code. I keep explicit imports only for the callback interfaces, since the class implements them, and for TextResource.

The argument lists stay exactly as they are. Visibility still passes false as its third argument. The image call still passes the same pic drawable twice, plus two nulls. The dirty-flag masks that guard each block stay untouched. The renamed onCallback keeps the null check on viewModel before it calls onNextMessageTapped. I also confirm the new TextResourceAdapter accepts the TextResource type that localStatus carries now, because the type's package is moving at the same time. ChatLongClickHandler's method should be checked for a rename as well. The other bindings still need the same treatment, and any remaining references to the old packages need a search.

A test should inflate the reader layout with a ReaderViewModel and check three things. First, overlayContainer and overlayView visibility follow isSending and isEnabled. Second, the subtitle shows the resolved localStatus text. Third, pagesList gets the messages. Triggering the callback that drives onCallback should call onNextMessageTapped exactly once. It should do nothing when viewModel is null.